Pasting ExampleXmlObject1 rows from the clipboard puts the same objects into the table, not copies. The pasted rows share identifiers with the originals, and so do their child objects. Editing a pasted row can therefore change the source. Paste should add independent copies, including their children, and leave the originals untouched.

Right now ExampleXmlObject1PasteCommand walks the clipboard, casts each ExampleXmlObject1 and adds it to the rows handed to WebUtils.createFormResultForDynamicAdd. The table ends up holding the original instance with its original identifier, so the pasted row is really an alias of the source. Its child ExampleXmlObject2 is shared too. I want each pasted item to be a deep copy. Instead of cloning fields by hand, I'll ask XWorksHelper.getXmlObjectStoreManager() to copy it by identifier with CopyOption.ALL_CHILDS. The store already knows how to give new identifiers to the copy and its children. A hand-rolled copy would miss nested objects. Items that are not ExampleXmlObject1, such as strings, are still skipped.

This means the clipboard objects must already be saved in the store, because the copy works by identifier. The test should save two objects, one with a child, and put them on the clipboard with a string between them. It should then check three things: two rows come back in order, the copies have new identifiers but the same attributes, and the child copy has a new identifier. It should also check that the originals load back unchanged.